The wind ignores the weather. A thunderstorm, or rain, leaves the wind as calm as on a clear day. That feels wrong in flight and takes away a reason to watch the sky. The wind should grow rougher when the weather turns, and it should ease in over time rather than snap to the new state. The server and every client must agree on the same blended wind at the same tick. Otherwise the client's flight would drift from what the server works out.

Today the wind's parameters come only from the server config. An in-game edit reaches both sides through the existing sync, which is how the flight-allowed flag travels to the client. Nothing in those parameters knows about rain or thunder, so sampling the wind gives the same result in any weather. If the client simply read its own level's rain and thunder levels, it would disagree with the server, because the client fades those values in locally. So the weather has to become part of the shared wind state. It should be a target weather plus the tick the change began, so both sides can work out the same blend from the game tick alone.

My plan is for the server to look at the level's weather about once a second. When the weather has changed, it updates the wind's parameters and sends them out the same way a config edit is sent. I'd rather poll than hook a weather event, because weather can change from commands, natural cycles or other mods, and a check each second is cheap. Sampling then blends the rain and thunder values linearly from the change tick, over 600 ticks.

The test pins down the contract. It sets a thunderstorm, then waits 21 ticks: one second for the server to notice, and one tick for the client to hear. It expects the target weather to be thunder (2), and the client's parameters to equal the server's. At the change tick the thunder value must be 0.0, starting from clear skies. At 600 ticks later both thunder and rain must be 1.0. The world is shared with other tests, so the test clears the weather afterwards and puts the earlier parameters back on both sides.